Several fields in the triangle mesh class have names that say the wrong thing about what they hold, and that makes the edge-pairing and parity code hard to follow. One array named like heights holds the lowest angle-like value seen across an edge. One named like a visited marker holds a per-edge parity flag. One named for edges holds a flag per triangle. The normals cache is named after facets. The public setter that fills the per-triangle flags is also named for "include". Each name should match what is stored, and the setter and its caller should be renamed to match, with no change in behaviour.

Today the per-edge bookkeeping for non-manifold meshes pairs four parallel arrays: neighbors and altNeighbors hold the two triangles across an edge, and beside them sit heights and angleRight, which hold the value that decides which triangle is the minimum and which the maximum. The code keeps heights at or below angleRight and swaps the pair when the second entry arrives out of order. So heights is really the left or lower counterpart of angleRight. It holds no heights at all, and the name misleads anyone who reads interpolateHeight nearby. I will rename it angleLeft so the pair reads as one.

The same confusion runs through the flags. The array named visited is sized per edge slot, is written alongside neighbors and swapped along with altEdgeFlags, and propagateParity reads it to decide whether parity flips across an edge. That is the partner of altEdgeFlags, so it becomes edgeFlags. The field that currently owns the name edgeFlags is indexed by face in propagateParity, allocated with componentLabels.length in flagRegion, and copied out per labelled triangle into aflag. It records front or back per triangle, so frontFlags fits. Because the two renames collide, I have to do them together and check every use by hand. A blind search-and-replace of edgeFlags would send the per-triangle reads into the per-edge array, and nothing in the types would catch it.

The facets cache is filled by getNormals with one vertex normal per entry of triangleIndices, which means one per triangle corner. It does not hold facet normals. cornerNormals describes it. The javadoc on computeNormals and the comment in getNormals name the cache, so they change too, and setTrianglesFiltered, which clears the cache, needs the new name.

I considered keeping the field names and adding comments, but the comments in the edge-pairing code already explain the min/max rule while the names contradict it. Comments next to misleading identifiers do not help much. Renaming is cheap here because the fields are private, apart from the one setter.

The setter is the only part other code sees. setIncludeFlags assigns the per-triangle array, so it becomes setFrontFlags, and the call in TinModelBuilder, which passes subTin.getVisibleFlags(), switches to it. I will search the rest of the project for other callers of the old setter name, and for reflection or serialisation that might depend on field names. I do not expect any, but it needs a look before I drop the old name rather than keep a deprecated alias.

Behaviour must not change. The initialisation for the non-manifold case still sets every entry of altNeighbors, angleLeft and angleRight to -1, while the two flag arrays start as false. The tie rule holds: a value equal to the current minimum or maximum never replaces it. A test should build a small non-manifold mesh where three triangles share one edge and feed the values out of order. It should then check that neighbors and altNeighbors pick the lowest and highest triangles, and that the parity flags travel with them through the swap. A second check should run flagRegion and propagateParity on a mesh with a region boundary. The per-triangle front flags, as set through the renamed setter or computed, should come out identical to before. That pins down that the two flag arrays were not crossed.